In SecondDeviceCurrentTransformer2, the property holding the current-transformer specification is named cTS. That name is cryptic and does not follow the naming in the sibling power-transformer screen. The property should get a clear, readable name, and nothing about how the screen behaves should change.

SecondDeviceCurrentTransformer2 reads DatabaseOperationGlobalVariables.currentTransformer_specification once, when the activity is created, and stores it in a property called cTS. The coroutine later passes that value to getSpi on the IO dispatcher to build deviceList. The abbreviation doesn't tell a reader what it holds. SecondDevicePowerTransformer2 has already been tidied, renaming pTdptComName and the pT_dpt_com_name parameter to dptComName, so both screens should use descriptive camelCase names. "specification" matches the global's suffix and reads naturally inside the current-transformer activity.

This is a pure rename: the type, the initializer, and the read-at-creation timing all stay as they are. The call to getSpi is the only use of cTS in the lines I'm changing. The property is public, though, so I still need to search the project for any other reference to cTS before renaming. No test needs to change. A quick check is enough: the spinner still fills for a given specification, which confirms the same value reaches getSpi.